The guarded-execution calls in SdkInitTask still use the old CrashShield API, with isDisabled to skip a block and handleThrowable to report failures. Other parts of the codebase are moving to a single ErrorReporter with isIgnored and report, and other callers have used CrashShield, CrashReporter and CmpLanguage under different names. I want SdkInitTask brought onto ErrorReporter, so that one entry point decides whether a guarded block runs and receives any Throwable it throws. Every block must keep its current behaviour: the same skip conditions, the same swallowing of failures, and the same class or instance each failure is reported under.

SdkInitTask.run switches on a case number. Most branches wrap their work in a guard. If CrashShield.isDisabled returns true for a class, or in one place for the SettingsFetcher instance, the block is skipped. Otherwise it runs inside a try, and any Throwable goes to CrashShield.handleThrowable along with that same class or instance. Case 1 flushes EventFlusher on a timer. Case 2 queries app settings through SettingsFetcher. Case 3 fetches subscriptions through SubscriptionsLoader. Case 4 clears the session in SessionManager. The default case loads the FeatureIntegrityManager and IntegrityModel sample. Case 0 calls AppActivator.activate with no guard.

The trouble is naming, not logic. The same guard-and-report idea appears under several names across the codebase. Other files that change alongside this one are moving to ErrorReporter.isIgnored and ErrorReporter.report, replacing CrashShield.isCrashing, CrashReporter.isIgnored and CmpLanguage's isObjectCrashing and canAllow. SwitchRunnable is also dropping ErrorReporter's own isCrashing and handleThrowable. If SdkInitTask stays on CrashShield, it keeps a second vocabulary alive, and readers can't tell whether "disabled", "crashing" and "ignored" mean different states.

The replacement is mechanical. Each isDisabled(x) becomes isIgnored(x), and each handleThrowable(e, x) becomes report(e, x), with the same argument in both. That matters because the key a failure is recorded under is probably what later flips the ignored state for that key. If I swapped an argument, say reporting the inner SettingsFetcher failure under the class and not the instance, I could silence the wrong block. The nesting stays as it is. In case 2, the instance-level guard sits inside the class-level one. In the default case, the IntegrityModel guard sits inside the FeatureIntegrityManager guard. Inner failures are caught and reported under the inner key, so the outer key is reported only for failures outside the inner try. I also considered adding a shared helper that takes a lambda. I'm not doing that, because the other callers are being migrated call for call, and a helper would change stack shapes and allocation for no gain here.

Some edge cases depend on ordering, and they need to survive unchanged. In case 2, SettingsFetcher.initialized is set after the inner try, so it becomes true even when the query throws, as long as settings are null or not disabled. In the default case, IntegrityModel.enabled is set before ModelFetcher.fetch, so it stays true if the fetch throws. In case 3, SubscriptionsStore.save runs with whatever fetched holds, which is null when the loader is ignored or fails. I'll update the inline comments so they name ErrorReporter, since they describe the skip and report rule.

Beyond this file, every remaining reference to CrashShield needs a look. I need to confirm whether ErrorReporter.isIgnored has overloads for both a Class and an arbitrary Object. InitTask passes this and this file passes the fetcher instance, so probably it does, but I should check. Once no caller uses CrashShield, it can be retired, though that depends on the files I haven't migrated yet.

A test should make ErrorReporter ignore one key at a time and run each case. It should check that the matching block is skipped and the others run. It should also have each guarded call throw, then assert that run returns normally and that report receives the expected key. That includes the fetcher instance for an inner failure in case 2, and IntegrityModel rather than FeatureIntegrityManager for a fetch failure in the default case. Finally, it should pin that initialized and enabled stay true after those failures.